After a fresh install, when the user gives consent and finishes the onboarding, the card holder opens on top of the onboarding. Pressing Back from the card holder then returns to the onboarding, or to whatever screen was under it, instead of leaving the app. The card holder should replace those screens, so that Back from it exits the app.

Today ContactsActivity.createIntent builds a plain intent whose component is NavigationHelper.HOME_ACTIVITY and sets no flags. When the onboarding presenter's onContinueClicked starts the card holder, it is pushed onto the existing task. The onboarding stays beneath it, and so may a splash screen. Back then walks through screens the user has already finished with. Finishing the onboarding activity alone would not remove a splash or anything else further down. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent clears the whole task in one step. Putting this in createIntent covers the splash and the onboarding and any other caller that opens the card holder through it. I still need to check whether some caller relies on keeping the back stack beneath the card holder.

In StartTest, the first-run flow already asserts that the next started activity is CustomContactsActivity. I want the test to also keep that Intent and check that both flags are set. I will mask the flags so that unrelated extra flags do not break the check. The later launch check, that a subsequent start opens the card holder, stays as it is. I also update the class comment so it says the card holder takes the onboarding's place.